The balance consumer nulls the activity's amount dialog and then checks whether it is null before building it. This reads as if the dialog were cached, which it never is. The code should plainly show that each balance response gets its own dialog.

Today `accept` sets `activity.dialogO` to null and then tests it for null. The test is always true, so every call already builds a fresh `AmountInputDialog` seeded with `balanceMap.get("balance")`. It also attaches a confirm listener that writes into that same `balanceMap` and passes it to `mPresenter.timeAppointPirceModify2`. Behaviour is correct, but the dead reset and the pointless guard invite a careless "fix". If someone drops the reset, the cached dialog keeps the first balance. Its listener also closes over the first map, so a later confirm would send stale data. I drop both the reset and the guard and construct the dialog directly. I add a short comment explaining why it is recreated each time.

Runtime behaviour stays the same, and `show3()` is still called afterwards. Other code may read or reuse `activity.dialogO`, so I still need to check it. A test should call `accept` twice with different maps. It should then check that the second dialog shows the second balance, and that confirming writes into the second map and passes that map to the presenter.